The refund row composable takes its sale as a parameter called `sale` and then immediately copies it into a local `aggregate`. That gives two names for one object, which is confusing to read. The parameter should carry the name the body actually uses.

Right now `SaleRefundRow` receives a `SaleAggregate` named `sale`, and its first statement is `val aggregate = sale`. Every later use goes through `aggregate`, for example the `activeRefund` check over `aggregate.refunds` and the accent logic. The alias adds nothing. It also misleads, because `sale` hints at the inner sale entity rather than the whole aggregate, and callers already reach that entity as `it.sale.localSaleId`. I'll rename the parameter to `aggregate` and drop the local, so the body can stay exactly as it is. Keeping `sale` and renaming every use in the body would be the larger edit, and it would keep the ambiguous name.

Because the parameter name changes, any caller that passes it by name has to change too. The `items` block in `ReceiptScreen` calls `sale = sale`, so that becomes `aggregate = sale`. I should search for other call sites, such as previews or tests, that use the old named argument. Behaviour doesn't change at all, so compiling is the real check. Any existing UI test of the refund row only needs to keep passing.